When a behaviour's config is updated and its behaviour ID carries leading or trailing whitespace, the update fails for an already-registered behaviour. The update should find the registered behaviour regardless of surrounding whitespace in the ID, so configs with padded IDs still take effect.

In the update path for zones PRE_REQUEST and POST_REQUEST, the code checks behavioursRegister.containsKey(config.getBehaviourId()) on the raw ID, then fetches the entry with get(config.getBehaviourId().trim()). The lookup already trims, which suggests the register is keyed by trimmed IDs. If it is, a padded ID fails the containsKey check, and the update falls through as if the behaviour were not registered, even though the trimmed get would have found it. The reverse case is a problem too: a match on the untrimmed key would let get return null. The fix is to trim in the containsKey check as well, so the check and the fetch use the same key.

I should confirm that registerBehaviour trims when it inserts. The rest of the update does not change: the config is still replaced in place on the behaviour. A test should register a behaviour under "foo" and update it with a config whose ID is " foo ". It should assert that the behaviour's config is replaced.